EditFieldBinding and the other view binding classes look up their child views through `R.ViewIds.*`, where Android's generated resource class provides view ids as `R.id.*`. The id references should use the standard `R.id` names so that the bindings resolve their views the usual way and stay consistent with the rest of the project.

In `EditFieldBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first assigned from `R.ViewIds.et_field_name`, `img_verify`, `lbl_edit_detail`, `lbl_field_name` and `lbl_hint`. On the first null result the code breaks out of the `missingId` block with that id. The nested class `ViewIds` is an unclear name, while Android view ids normally live in `R.id`. I only need to swap the qualifier to `R.id` and keep each field name. The lookup order, view types and `missingId` break logic all stay as they are.

Changing only this file would leave the project mixed, so the same rename has to go into `ExistingAccountBinding`, `AddCardBinding`, `NumberLabelBinding2`, `LabelNameBinding`, `QrCodeActivationBinding` and probably other bindings too. I also need to confirm that every id exists under `R.id`. `lbl_hint` is shared between several layouts, and that is fine because each search stays under its own root. A test should check two things: that `bind` succeeds on an inflated layout, and that a missing view is reported with the name of the first missing id.